The block highlight rendering in `BlockHighlights` no longer works on the current game/Fabric target. The render layer and camera-position accessors it calls have moved, so the translucent overlay and outline passes need to follow them. Thick outlines also look wrong. Today a larger line width is faked by drawing several nested boxes pushed slightly outward, which gives a blurry, stepped edge instead of a single line. The highlight overlay and outline should draw correctly on the new target, and the outline should honour the configured line width as real line thickness.

In `draw`, `BlockHighlights` reads the camera position and subtracts it from each box's block coordinates to get camera-relative floats. For overlays it fetches a quad consumer from `class_1921.method_49043()` and emits the six faces in a single ARGB colour, with alpha taken from `s.opacity`. For outlines it fetches a line consumer from `class_1921.method_23594()`. It then loops `Math.round(s.lineWidth)` times, and each pass draws the twelve edges of a cube expanded by `0.002F + w * 0.004F`. Each vertex gets the outline colour and a normal along the edge direction.

The first problem is the target itself. The render layer factories this code uses no longer live on `class_1921`, and the camera position accessor changed too. The equivalents appear to be `class_12249.method_76023()` for the translucent quads, `class_12249.method_76015()` for lines, and `method_71156()` on the camera in place of `method_19326()`. I'm inferring these from the new API surface, so I'll check that the quad layer still has the same blending and depth behaviour as before, and that the camera accessor still returns a `Vec3d`-like value with `field_1352/1351/1350`.

The second problem is the nested-outline loop. It only existed because the old line pipeline had no per-vertex width. Now the line vertex format takes a width attribute, reached through `method_75298`, so I can pass `(float) s.lineWidth` on each vertex and draw one box. That is cleaner than stacking offsets, and it gives a true, even thickness. It also keeps fractional widths, which `Math.round` used to throw away. I'll keep the small `0.002F` outward offset so the outline doesn't z-fight with the block faces. The per-edge normals stay as they are, since the line shader still uses them to orient the quad it expands.

There are edge cases to watch. A `lineWidth` of zero or less used to draw nothing, because the loop never ran. Now it passes that width straight to the shader, and whether that shows nothing or a hairline depends on the shader, so a clamp may be worth adding. Very large widths used to produce boxes spread visibly far from the block. Now they produce one thick line centred on the edge, which is the intended look. I also need to confirm that the width is in the units the user expects. If it is pixels and the old setting assumed "number of shells", existing configs may look thinner or thicker than before.

Other work is probably needed elsewhere. Other renderers that use `class_1921` line or debug-quad layers, or the old camera accessor, likely need the same migration. The `WorldRenderEvents` hook that calls `draw` should also be checked against the current Fabric API. Any config UI that describes line width as a count of outlines should be reworded.

For testing, I'd render a highlighted block with overlay only, outline only, and both. Each should be positioned correctly relative to the camera as it moves. Outline thickness should change smoothly across widths such as 1, 2.5 and 5, with no doubled edges. The overlay alpha should match `s.opacity`, and the overlay colour should ignore the high byte of `overlayColor`.